Saving or emailing a postcard photo does not work reliably. The photo goes to a hardcoded "/sdcard" path that many devices do not have. The save fails when the DCIM/Camera folder is missing. The email intent declares the MIME type backwards, so mail apps may not treat the attachment as a JPEG. Postcards should save to the device's real external storage and share as proper JPEGs.

In PostcardActivity the email intent sets its type to "jpeg/image", which is not a valid MIME type. The correct type is "image/jpeg", so share targets probably fail to match or attach the stream. The save routine builds "/sdcard/DCIM/Camera/" plus a timestamped "nama_" file name. It then opens a FileOutputStream directly. On devices where external storage is mounted somewhere else, or where DCIM/Camera does not exist yet, that open throws and nothing gets written. I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs() on the file's parent before opening the stream. Handling the missing folder this way is simpler than catching the failure.

PhotoBoothActivity has the same hardcoded path and reversed MIME type. Its emailPhoto also parses the MediaStore URI but never attaches it, so it needs the same fixes plus an EXTRA_STREAM. A test should check two things. First, the saved file lands under the external storage's DCIM/Camera even when that folder did not exist before, and it is the only file there. Second, the sent intent has type "image/jpeg" and carries the stream.